The custom requirements list screen no longer lines up with the shared request, paging and scroll-listener contracts that the other list screens use. Its callback methods carry their own names, so the `@Override` methods no longer match what the interfaces declare. Its footer handling also goes through a local helper instead of the header/footer RecyclerView library that the list is built on. The screen should satisfy the common contracts again and attach its footer through that library. Refresh, paging, the action buttons and the "no more data" footer should behave exactly as before.

Today the fragment wires its network and paging flow through methods named `sendRequest`, `onSuccess`, `onLoading`, `loadRequirements`, `onLoadSuccess`, `loadMore`, `onLoadMoreSuccess` and `onLoadMoreRequested`. Its `MyScrollListener` overrides `onScrollEnd`. Every one of these carries `@Override`, so each must match a method declared by `RequestCallback2`, the paging listener, `MyScrollListener` or the base class. The sibling screens I'm touching in the same pass (`SetTopTemplateFramget`, `SetTopCaseFramget`, `WorksPageActivity`) each use yet another set of names for the same roles: `refreshData`, `loadWorks`, `handleResponse`, `onScrollToEnd`. That tells me the contracts are probably being settled on one vocabulary: `requestData`, `onResult`, `onStatus`, `loadFirstPage`, `onFirstResult`, `loadNextPage`, `onSecondResult` and `onLoadMore`. This fragment has to follow, or its overrides stop compiling.

I could add bridging methods that keep the old names and forward to the new ones. That would leave two spellings of every entry point and invite callers to use the stale ones. A straight rename is cleaner. I also have to update every internal call site. These are the event handler for the "requesting" tag, each success case in the result switch, the delayed refresh runnable, `onRefresh`, and all the button and dialog handlers that fire request codes 87, 107, 86, 103, 88, 89, 135, 73, 85, 90 and 96. Missing one would be a compile error, not a silent bug, which is reassuring.

The scroll listener's hook becomes `onLoadMore`, the same name the fragment's own paging-listener override now uses. Both call `loadNextPage`. They live in different classes, the anonymous `MyScrollListener` and the fragment, so there is no clash. I should still keep in mind that scrolling and the footer can both trigger a next-page load. The `noMoreData` guard in `loadNextPage` is the only thing standing between them. As the existing comments note, `onStatus` clears it whenever a non-30 request finishes, so the guard is weak. I'm not altering that behaviour here, only the names.

For the footer, the fragment calls `RecyclerViewHelper.attachFooter`. The list is wrapped by the header/footer RecyclerView library, and `WorksPageActivity` already builds a `HeaderAndFooterRecyclerViewAdapter`. So the right call is probably that library's `RecyclerViewUtils.setFooterView`, which the other screens are moving to as well. I'll swap the import and both calls. The branching stays exactly as it is: more than 20 rows attaches the footer for paging, 1 to 20 rows attaches it and immediately shows no more data, and zero rows attaches nothing. One thing I still need to check is that `setFooterView` expects the adapter already set on the RecyclerView, since the fragment sets the adapter and layout manager around that call.

Whether the base class declares `requestData`, `loadFirstPage` and `loadNextPage` with the new names, and whether `MyScrollListener` declares `onLoadMore`, still needs a look. If any of those interfaces hasn't been renamed yet, the annotations will tell me. Other implementers of the same interfaces that aren't in this batch will need the same treatment.

Testing is mostly behavioural parity. The project must compile with every `@Override` resolving. Beyond that, pull-to-refresh and the "requesting" event should reload page 1. Each of request codes 86, 85, 90, 73, 89, 88, 103, 96 and 135 should show its toast and reload the first page. Scrolling to the end should request the next page. The footer should appear with "no more data" for a list of 1 to 20 rows, stay active for more than 20, and be absent for an empty list.